The project window's actions have no single answer to "which actions apply to a directory, a file, or pushable commits?" The class comment already promises that getDirectoryTargets, getFileTargets and getPushableCommitTargets get this from one shared lookup, but nothing derives it from the tags that the menu definitions set. The menu titles and item texts also call label accessors whose names no longer match the menus' contents. For example, the menu built as the repository menu actually holds submodule actions. Target sets should come straight from the menu definitions, and titles should match what each menu contains.

Each create*Menu method builds a PopupMenuSettings and fills it through addAction. The result is chained with setShortcut, setIconAndText, setIcon and setTargets. Some items are tagged ActionTarget.DIRECTORY, some FILE and DIRECTORY (branchSwitch, query), and pushCommits is tagged PUSHABLE_COMMITS. Once a menu is built, those tags sit on the builders and nothing reads them back. The class comment says the three target getters all delegate to getTargets, so that helper has to exist and has to see every item.

I want the menu definitions to be the only source of truth. A separate hand-kept set of ids per target kind would drift the first time someone adds or retags an action. So I keep every builder in an instance list called items, in creation order, and register each one through a small factory, createItem(id, name, shortDescription). The factory builds a MenuItemBuilder, appends it to items and returns it. addAction probably needs to build its item through createItem; I still need to check that it does, otherwise items stays empty. getTargets(ActionTarget) then walks items and gathers the ids of those whose hasTarget matches. MenuItemBuilder already offers getId and hasTarget, backed by an EnumSet, so no extra bookkeeping is needed. I return a HashSet because callers ask about membership, not order. I stay with raw collections and an explicit Iterator to match the rest of the file.

The edge cases come from how menus nest. The repository menu is built inside the working-tree menu as a submenu, and createProjectMenu never adds it to the top level. Its five directory actions must still count. Because registration happens at creation and not when a menu is attached, they do. Items with no targets, such as the preview and window actions, simply never match. If one id is defined twice, the set collapses it. getTargets only gives a full answer once all menus are built, so the target getters must not run before the menus are created. I should check where the menus are built relative to the getters.

Alongside this I am bringing the menu titles and text sources up to date. The MenuLabels2 accessors now carry content names: getProject, getEdit, getView, getRemote, getLocal, getBranch, getSubmodule, getQuery, getChanges, getWindow and getHelp. Each menu takes the accessor that names what it holds. The text holders move to their renamed classes: CloneStrings, OpenWorkingTreeStrings, RemoveWorkingTreeStrings, PullStrings, PushStrings, PushCommitsStrings, SyncText, SubmoduleStrings, PreviewLabels and CompareLabels, each with its own accessor names. The repository commands are now labelled as submodule add, initialize, sync, reset and unregister. Shortcuts, icons and target tags do not change, and the shortcut comments still hold.

Other files must agree. MenuLabels2 and each strings class need the accessors I call, and those may still need a look. The three target getters must route through getTargets. Their callers, which probably enable actions by selection kind, should see the same ids they saw before.

A test should build the actions and pin down the sets. DIRECTORY should contain fetch, push, pushAdvanced, remotes, sync, branchSwitch, query and all five repository ids, and it must not contain pushCommits. PUSHABLE_COMMITS should hold pushCommits. FILE should include branchSwitch and query. An untagged action such as stop should appear in none of the sets. A second check could confirm that each menu's title comes from its new MenuLabels2 accessor.